The debug settings screen no longer builds. It still calls the old toolbar hook and accessors, a message-dialog overload that takes a raw string resource, a dialog method and a subscribe-like call whose names are unclear, and a property-style setter for the custom app version. It also refers to view fields that the settings form binding does not have under those names. The screen should compile against the current base fragment, dialog, preferences and layout binding, and keep its behaviour: back-arrow toolbar with the debug title, URL, app-version and start-count editing, and the test notification.

Right now `DebugSettingsFragment` overrides `initToolbar` and reaches the toolbar through `getToolbar()`. Some of the neighbouring fragments I am updating use `getToolbarManager()`, and all of them use `setMenuCallback(BACK_STATE)` and `setTitleText`; the base class hook is now `setupToolbar`. So I will override `setupToolbar`, call through to super, and get the manager the same way. The title stays `R.string.menu_welcome_debug` and the state stays back.

The bigger issue is the binding. The code throughout uses `bind.buildDate`, `bind.uuidCopyButton`, `bind.urlRadioGroup`, `bind.appVersionConfirmRipple`, `bind.countStartsConfirmButton` and similar names. The generated `SettingsFormBinding` exposes generic ids instead, such as `scrollContent`, `labelSecond` through `labelNinth`, `inputFirst` through `inputThird`, `optionGroup`, `optionGroupSecond`, `optionFourth`, `optionFifth`, and the numbered `separator*` and `group*` fields. I could rename every use in the fragment, or rename the ids in the layout. The layout is probably shared with other settings screens, so renaming its ids would spread the change further. Rewriting every use would turn readable names into `labelSeventh`. Instead I will declare private extension properties on `SettingsFormBinding` inside the fragment, each mapping the screen's name to the real field. The rest of the body stays readable and untouched. The mapping is only as good as my reading of the layout, so I have to check each pair against the form's order of views: for example, that `labelFifth` really is the UUID copy button and `separatorFirst` is the URL confirm ripple.

Several small call sites also need fixing. `DialogHelper.showMessage` needs a string, so I will pass `getString(R.string.msg_server_changed)`. The dialog's `W1()` becomes `dismiss()`, and the trailing `.x()` on the notification-trigger chain becomes `.subscribe()`. Those names are unclear, and I need to confirm they match what `MessageDialog` and the returned type actually offer. `AppPrefs` has to be called through `setCustomAppVersion(version)` at all three places: the default radio, the latest radio, and the confirm ripple.

`bigLargeIcon(null)` no longer resolves, probably because `BigPictureStyle` now has more than one overload that accepts null. Casting to `Bitmap?` picks the bitmap one and keeps the "no large icon when expanded" behaviour.

The Glide loader is declared as `Single<Bitmap?>` and swallows exceptions into null. `Single.fromCallable` does not accept a null value, so a failed load would surface as an error anyway, not as a null emission. I will type it as `Single<Bitmap>` and let `get()` throw naturally. The comment above still says a failure gives a notification without a picture. That only holds if the subscriber's error branch builds the notification with no big picture, so I need to look at that path and make sure it does. If it does not, the comment or the handler has to change.

The other fragments in this sweep get the same kind of renames, so this screen is one of several being brought up to date. For verification, the essentials are that the module compiles and that the screen opens with the back arrow and debug title. Each mapped view should respond as before: copy buttons copy the UUID and token, the radio groups store and echo the chosen app version, and the confirm buttons hide after applying. The notification should appear both with a valid image URL and with a broken one.